The AP insert handler reports success to its caller, and logs "Finish DB INSERTS", before the batch insert of buildings has actually finished, because the insert runs in a launched coroutine. Callers that read the data right after success can find it missing. Success should be reported only once the data is written.

Right now the handler casts `values` to a list. When the list is non-null, it calls `apsRepository.launch` with an `ApBatchInsertCoroutine(...).run()` inside. `launch` returns at once, so the "Finish DB INSERTS" log and `resultCallback.onSuccess(true)` both run while the insert is probably still in flight. The log's timing measurement is wrong, and the caller gets a success signal for writes that may not have happened yet. I move the log and the callback into the launched block, after `run()`, so they fire only once the batch completes.

I considered blocking the handler thread until the insert finishes. I keep the async launch instead, because this handler is probably called on a thread that shouldn't block. The null-list path has nothing to wait for, so it still logs and reports success right away, as it does now. A test should check that `onSuccess` is not called before the insert completes, and that a null list still reports success.